A music file that is already on the card under the expected name is treated as fully downloaded, whatever its size. That covers a partial or interrupted download. Such a file should still count as needing a download, so the download button stays available and the user can get the complete track.

Right now, whether a track like the cave music needs downloading probably depends only on whether its file exists on the sdcard, for example /sdcard/sleeping/cave.mp3. A truncated file left by a failed or interrupted transfer therefore clears shouldDownload. Page0Layer then hides the download button, and the user is left with a broken track and no way to fetch it again. I would rather compare the file's length with the size the track is known to have than just check that the file exists. Deleting files of the wrong size on startup would also be an option, but that is more invasive. The size check is the existence check with one more condition. The expected sizes have to live wherever the music entries are defined, which I still need to look at.

The test should create the cave file at some arbitrary length, 26963 bytes here, which is presumably not the real size. It then starts the main activity, finds Page0Layer, and asserts two things: that caveMusic.shouldDownload is true and that the "onMCaveDLBtnClicked" button is present. The existing tests for a missing file and a full-size file should keep passing.